Two problems with payment requests. When more than one model exists, a request's answer goes to the most recently built model instead of the one that asked. A pre-sign form the parser rejects, such as one ending in a trailing "&", probably crashes in toSK001. That form should instead end as a normal failure reported back to the merchant.

Right now BaseModel takes TaskManager.getInstance(), which is shared by every model. Each constructor then calls setModel(this), so whichever model was built last owns the callbacks. If one PayMethodModel is created and a second is built afterwards, the first model's toSK003 answer lands on the second. I could keep the singleton and route answers per request, but that means changing TaskManager's dispatch. Giving each model its own instance is much smaller. It is built with new TaskManager((byte) 0). What that byte argument means is unclear, so I still need to check that the constructor does what the singleton did. IPPackDataManager stays shared. A test should build two models, have the first one ask, and expect only "first" to be recorded.

In toSK001, parseFormString can probably return null for a form it rejects, and passing null to new JSONObject would then throw. I will substitute an empty map. The request still goes out, and the gateway's rejection comes back through the usual path. For a form with a trailing separator, a test should expect respCode "01".